The marker-creation methods in the AMap map wrapper each build a MaraMarker, store it in a local variable and return that variable on the next line. The extra variable adds clutter and draws "redundant local variable" warnings from static analysis. The wanted outcome is that these methods return the new marker directly, with no change in behavior, so the class reads more cleanly and lints quietly.

Four methods in AMapMap follow the same pattern. They build options, call aMap.addMarker, and in two cases set a title when it is not empty. Then they construct a MaraMarker<Marker>, assign it to a local named maraMarker and immediately return it. The local is never read or changed between assignment and return, so it serves no purpose. The methods differ only in constructor arguments: some pass just (this, marker, lat, lng), others add title and null or title and object. The two title-handling methods also return null in their else branch.

The cleanup is to return the constructor expression directly. Declaring the local final, or keeping it for debugging, would leave the clutter in place. The only thing I need to check is the return type. With the explicit MaraMarker<Marker> declaration gone, the diamond operator must infer its type argument from each method's declared return type, which is probably MaraMarker<Marker> given the class's generic parameters. It should infer the same type as before. Constructor arguments, the order of calls and the null branches stay exactly as they are, so behavior does not change. Existing tests on marker creation should keep passing, and no new test is needed beyond a successful compile.